Dp-to-pixel conversion is written several different ways across the shell module. The same helper shows up as a plain call like getDpI(16), as an extension call like 24.getDpI(), and as a property-style 92.getDpI, with getDpF in similar forms. That makes the layout code harder to read and review, and the mixed styles keep spreading. Every call site should use one concise property form for both int and float results, with identical pixel values, including the negative offsets that position the bubble popup. Along the way, the bubble popup should fail clearly if its expected container view is missing.

Today, code that converts dp to pixels imports getDpI or getDpF from com.selvavia.core.extension and calls them in whatever shape the author liked. In BubblePop it is the function form: getDpI(MARGIN_FROM_TARGET_X) for the arrow's marginStart, getDpI(-MARGIN_FROM_TARGET_X) and getDpI(-MARGIN_FROM_TARGET_Y) for the top drop-down offsets, and getDpI(MARGIN_FROM_TARGET_Y) in the yoff for the lower popup. Other view holders and fragments mix getDpI(10), 16.getDpI(), 16.0f.getDpI() and 92.getDpI. The results are the same; only the spelling varies. I want a single spelling, the dpI and dpF extension properties, so that 16.dpI and 2.dpF read as units.

This is a mechanical rename, so the main risk is operator precedence. Member access binds tighter than unary minus, so -MARGIN_FROM_TARGET_X.dpI would negate the converted value instead of converting the negated one. If the conversion rounds, those two can differ by a pixel. To keep exactly what getDpI(-MARGIN_FROM_TARGET_X) computed, I parenthesise: (-MARGIN_FROM_TARGET_X).dpI, and the same for the Y offset. The subtraction in the lower popup's yoff stays a plain subtraction of MARGIN_FROM_TARGET_Y.dpI, which matches the old code. Float receivers such as 16f and 16.0f need to resolve to a Float overload of dpI, as they did with getDpI. Int receivers feeding dpF need the same check.

While in BubblePop, I'm adding !! to anchor.findViewById<View>(R.id.cl_container) in the top branch. The platform type already lets a null slip through until getLocationInWindow. Asserting at the lookup states the assumption that the anchor always contains cl_container, and makes the failure point at the real cause.

Every importing file has to switch its import and its calls. More files than the ones I've touched probably use the old helpers, so I'll search the project for remaining getDpI and getDpF references. Whether the old helpers can be deleted afterwards still needs a look. A unit test on the conversion should pin down that n.dpI equals the old getDpI(n) for Int and Float inputs, including negative ones, and that dpF matches getDpF.